The shared toolbar composable is called inconsistently across screens. Its name and the name of its back callback differ from call site to call site: onScreenPrevious, onBackButtonClicked, onBackClick, or a positional lambda. The toolbar API should be uniform and follow the project's composable naming, so every screen, including DecidedToLeaveScreen, calls it the same way.

DecidedToLeaveScreen imports Toolbar from speaklyui.composables. It calls it with toolbarType = ToolbarType.Title("") and passes navigateBack as a positional lambda inside the parentheses. Other screens use the same composable but name the back callback differently: onScreenPrevious in the login form, onBackButtonClicked in the FAQ screen, and onBackClick in the AI tutor toolbar. That makes the API confusing. The core composable is being renamed to toolbar, with parameters type and onBack. Every caller, this screen included, has to move to the new name.

Here the fix is small. I update the import and the call to toolbar(type = ToolbarType.Title(""), ...). The back lambda stays positional, so it keeps binding to the second parameter, which should now be onBack. I need to check that order in the new signature. I also need to check that nothing else in this file still refers to Toolbar. A test should confirm that the back action still calls navigateBack.